Event bus listeners are inconsistent. The listener and message types are imported from several different packages, and each listener names its callback differently, for example onMessage, onEventReceived, onResetEvent or onNetworkRefresh. Every bus listener should use one shared listener/message contract with a single callback name, so that events reach every receiver the same way.

LocalFolderFragment implements EventListener from renterix.me.vms.common and reacts in onMessage to the "refresh.sdcard.mount" action by calling reloadDirectories. Other receivers use the same idea with different names. Some import the types from vms.data or vms.core, and the callbacks include onEventReceived, onResetEvent and onNetworkRefresh. PlayerGestureController even reads event.getEvent() where the others read getAction(). I'm settling on one interface in a dedicated renterix.me.vms.event package with a single onEvent(EventMessage) method. Keeping whichever common interface already exists would still leave the other copies in place. In this file only the two imports and the override name change. PreferenceStore stays in vms.common, and the action string and reload behaviour stay the same.

Every implementer has to move at once, because @Override now fails to compile wherever the old name is left. Senders and any other listeners in files I haven't checked yet still need a look. A test should post "refresh.sdcard.mount" through the bus and check that reloadDirectories runs.